TextBuilder's scoping calls are named inconsistently across the complications. Opening a colour scope is done by calls named setColorSource, setColor or pushColorProvider. Closing it is done by endColor, popColor or popColorProvider, and closing the typeface by endFont or popFont. In the world clock complication, setColorSource is paired with endColor and endFont. These names do not show that each open must be matched by a close in reverse order, which makes nesting mistakes easy. The world clock complication should use one consistent push/pop vocabulary, matching the rest of the codebase, with the same rendered output.

In the world clock complication I build three text buffers with WatchFaceUtils.createTextBuffer, which takes a typeface node. The location text uses a SEC node sized from SizeTable.size19. The time text uses a SEC node when the font family is "sec-medium" and the config typeface otherwise. The am/pm text uses SizeTable.size18. Each buffer then gets a colour source from its listener through setColorSource. The time buffer appends the formatted hour and minute itself and closes with endColor and then endFont. The location and am/pm buffers hand off to createTextWidgetWithText, which probably closes the scopes inside the helper.

The problem is naming, not behaviour. "set" suggests overwriting a property, but the builder keeps scopes that must be closed. Elsewhere the same ideas are called setFont, setTypeface, pushColorProvider, popFont, popColorProvider and so on. I am settling on pushColor/popColor and pushTypeface/popTypeface because UvIndexComplication and RangedDashComplicationViewer already partly use that pairing, and because "push/pop" states the stack rule directly. I could keep endColor/endFont as aliases, but two vocabularies are what caused the drift, so every caller gets renamed instead.

Here I replace the three setColorSource calls with pushColor, and endColor/endFont with popColor/popTypeface. The close order stays the same: colour first, then typeface, the reverse of the opening order. The typeface is opened inside createTextBuffer, so popTypeface matches that implicit push. The location and am/pm paths still rely on createTextWidgetWithText to close their scopes, so I need to check that helper after the rename. Other callers need the same rename, including the wind and premium analog complications, the dashboard items, and the weekly activity and workout viewers. Some of them also have appendText/addText/setText and finishSegment/endSpan variants that should be unified. TextBuilder itself has to expose only the new names, so that any missed caller fails to compile.

A test should build the time text in both 12- and 24-hour mode and confirm that the node array is unchanged, for example "7:05" versus "07:05", with the colour and typeface spans nested correctly. It should also check that an unbalanced push/pop is still detected, if the builder checks for that.